The state-holder and lateinit helpers in UtilityHelpers still depend on types whose names are unclear: a composer type `hp2` with methods `L()` and `i0()`, a block type `ComposeBlock`, and an exception `q28`. Other code expects these helpers to work with the real Compose `Composer` and with Kotlin's `UninitializedPropertyAccessException`. That code also calls them by the usual Compose and Kotlin names, such as `rememberComposableLambda` and `areEqual`. The result is that callers cannot link against these helpers. I want them to take and produce the standard types, answer to those names, and behave exactly as they do now.

Today `rememberStateHolder` reads the slot with `composer.L()`. On the empty sentinel it builds a `ComposableLambdaImpl` with the key, the flag set to true, and the block, then stores it with `i0`. After that it compares the held block `c` against the incoming one. When they differ, it replaces the block and, if the flag `b` is set, invalidates the single recorded scope `d` and every scope in list `e`. It then nulls `d` and clears `e`, so a later block change does not invalidate those scopes again. `throwLateinitError` builds a `q28` with the message "lateinit property <name> has not been initialized", trims the stack trace to start at the caller, and throws it. Neither helper works for code written against the real Compose runtime and Kotlin stdlib, because the parameter and exception types don't line up.

My plan is to change the signature to `(int, Object, Composer)` and use `rememberedValue` and `updateRememberedValue`, which is what `L` and `i0` plainly do here. I will replace the hand-written invalidation block with a call to `ComposableLambdaImpl.update(block)`. That call should be the same equals-check, replace and invalidate-once-then-clear sequence. I still need to check that `update` in the runtime we link against really behaves that way, including the check on the tracking flag. I could keep the field-poking version, but it touches `c`, `d`, `e` and `b` directly, and those fields belong to `ComposableLambdaImpl` and are not ours to reach into. So I'll move that body into `UtilityHelpersUnreached` as `updateInlined`, kept for reference only, and leave a comment pointing at it. Widening the block type to `Object` matches how `ComposableLambdaImpl` stores its block.

For the exception, I'll construct `kotlin.UninitializedPropertyAccessException` and build the message with plain string concatenation instead of `StringUtils.concat`. The message text, the `trimStackTrace` call against `UtilityHelpers`, and the throw all stay as they are. The imports grow by `Composer` and `UninitializedPropertyAccessException`.

Callers elsewhere use the standard names, so I'll add thin aliases that only delegate. `composableLambda` and `rememberComposableLambda` both go to `rememberStateHolder`. `areEqual` goes to `safeEquals`, and `throwUninitialized` goes to `throwLateinitError`. I don't want two copies of the logic. The related files are being moved the same way. In `UiHelpers2`, `rememberState` and `flowRow` go to the unreached class, and the real `FlowLayoutKt`, `Arrangement`, `Alignment` and `SaveableStateHolder` types come in. The remaining users of `hp2` and `q28` probably need the same treatment and still need a look.

Tests should pin down the following:
- A first call on an empty slot creates a holder with the given key and tracking on, and stores it.
- A second call with an equal block returns the same instance without invalidating anything.
- A call with a different block swaps it in and invalidates both the single recorded scope and every listed scope exactly once.
- A further change after that does not invalidate them again.
- `throwLateinitError` throws `UninitializedPropertyAccessException` with the exact message text and a trace that does not begin inside `UtilityHelpers`.
- Each alias returns or throws the same thing as the helper it wraps.